In the composer install action, the local variable `sharedProjectRootServices` holds at most one `ProjectRootsHookService`, but its plural name suggests a collection. Rename it to the singular so readers of the lookup logic are not misled.

Inside `createComposerInstallAction`, for each `PhpService` I look up the `ServiceEntity` implementations sharing its provider. I take the first one that is a `ProjectRootsHookService`, or null via `firstOrNull`. The result is a single nullable service, yet it is named `sharedProjectRootServices`. Right below, `sharedProjectRootStatuses` really is a list, so the plural on the service variable blurs which value is the collection. That matters when reasoning about the `singleOrNull` rule in the comment above.

The fix is a pure rename to `sharedProjectRootService`. Its only other use is the `?.let` that fetches the `SharedProjectRootStatusEntity` list. The variable is local to this lambda, so nothing outside the function needs to change. Behaviour stays identical: same lookup, same null fallback to `emptyList()`. No new test is needed; existing tests of the action should simply keep passing.